The ground-recycling handler in RaceActivity is hard to read. Every tile lookup in `groundTiles` is wrapped in an explicit `(Sprite)` cast, sometimes several times on one line. This happens for the first row's three wide tiles, for the seven track columns and for the finish column. The logic is simple, but the casts bury it. The wanted outcome is the same per-tick checks and repositioning without the cast noise. Game behaviour must stay identical: the same thresholds, the same jump distances, the same finish-column move and the same tile counting.

On each one-tick step the handler compares tile positions with `guySprite.getX()`. Row 0 holds three tiles. Any of them whose x plus 256 falls behind the guy moves forward by 512. For x from 1 to 7 and y from 1 to 5, a tile whose x plus 75 is behind the guy moves forward by 51 × 7. Only row 1 adds to the tile counter. Column 8 is the finish column. Once its row-1 tile is 51 px behind the guy, every tile in rows 1 to 5 of that column is set to 51 × 401. Every one of these reads and writes goes through `((Sprite)groundTiles.get(x).get(y))`. The same cast appears twice on the update lines, which makes them long and easy to misread.

I intend to drop the casts and call `getX`/`setX` directly on the element returned by `groundTiles.get(x).get(y)`. This only compiles if the element type of `groundTiles` already exposes `getX` and `setX`. I need to look at its declaration and at the code that fills it in this file. It is probably a nested list typed to `Sprite`, in which case the casts are redundant. If it is raw or typed to `Object`, the declaration has to be tightened in the same change. I also want to be sure no other kinds of entity go into the list, because a narrower type would reject them.

I considered pulling each tile into a local variable, or folding the three row-0 checks into a loop. A local variable would shorten things further, but it changes the layout more than the goal needs. A loop would change how the code reads without adding clarity. Removing only the casts keeps every condition, offset and constant where it is, so it is easy to see that the logic is untouched.

`getX` and `setX` must resolve to the same methods as before. If they do, nothing at runtime changes: not the thresholds (256, 75, 51), not the jumps (512, 357, 20451), and not the row-1 counting. A regression test should run the guy forward across several recycle cycles and past the finish. It should check that tile x positions, the tiles counter and the finish column's final x match the values the handler produced before the change.